The favourites test builds its own store on a private Realm instance through calls whose names are unclear, and it asserts behaviour specific to that setup: a second add of the same item is ignored, and a reopened instance reads the file again. The test should check the history service the app actually uses: a missing item cannot be removed, the store is left intact, and a removed item is gone. Adding a favourite from the watch must still not keep an item twice.

Today storeKeepsOneEntryPerItemRejectsMissingOnesAndSurvivesReopening opens the "shuduDao.realm" file through a helper, openRealm, whose Realm calls have unclear names. It wraps that instance in a RealmDaoImpl, adds item 7 twice and item 8, and expects the ids 7 and 8. It then checks that removing item 9 throws, removes 7, closes the Realm, and reopens it to find only 8 with the description "favourite 8". All of this tests a store the screen test never touches, because that test gets its store from ShuduApplication.getAppComponent().getHistoryService().

I'm pointing the test at the same history service and dropping the Realm helper and the RealmDaoImpl import. I keep what any ContentService should do: after adding 7 and 8, contains reports 7 and containsId reports 8; removing a missing item fails with an exception; removing 7 leaves neither contains(item(7)) nor containsId(7) true. The duplicate-add and reopen checks go. The first depends on the store collapsing a repeated add, which I don't want the test to assume. The second depends on the Realm file lifecycle. I still need to check how the other tests in this class reset the shared service between runs, since the test now writes to it.

Since de-duplication is no longer promised by the store, the caller that can add the same item more than once has to guard itself. The "/request-favorite" path in WearListenerService fetches the full item and then adds it, so I'm filtering out items the history service already contains before the add. Other add sites probably deserve the same look.